The expanded player's progress bar binding isn't a ProgressBarBaseBinding, so code written against that shared base can't get its seek bar or its current and total time texts. Inflating the base binding returns the expanded progress layout, and that should give back an object of that type. The expanded bar should work anywhere a progress bar base binding is expected.

At the moment LayoutExpandedProgressBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and keeps its own main, view1 and view2 fields. ProgressBarBaseBinding is abstract, extends ViewDataBinding, and holds seekBar, currentTimeText and totalTimeText. It is also gaining a static inflate that inflates R.layout.layout_expanded_progress. For that result to be typed as the base, the binding made for this layout has to be a subclass of it.

So I'll change the superclass to ProgressBarBaseBinding and pass main, view1 and view2 up through its constructor. view1 is probably the current time and view2 the total time, going by the order of the base constructor, but I need to check that against the layout XML. I'll keep the existing public fields so current callers of main, view1 and view2 still compile. I'll also note in the header comment which views the base fields refer to. A test should inflate through ProgressBarBaseBinding.inflate and check that the result is a LayoutExpandedProgressBinding. It should also check that seekBar is the same object as main, and the two text fields the same as view1 and view2.